The factory that builds "try it" launch configurations has inconsistently named entry points: some are `createHomeConfig…`, some `homeConfigWith…`, some `homeTryItConfig…`, and some `skillDetailConfig…`. Callers across the skill screens have to guess which pattern applies. I want one short, predictable naming scheme, so that call sites read consistently and are easier to maintain.

In this detail view model, `share()` tracks the edit-with-chat click and then emits `OpenHomeInput` with `homeConfigWithSkillChain(d)`. The branch for "other entries" emits `OpenHomeInput` with `homeConfigWithInput(s.detail)`. The marketplace, skills list, and official detail view models use the same factory with differently styled names. The behaviour is fine; the problem is the naming. I'm moving everything to short `home…`/`skillDetail…` names. For this file that means `homeWithSkillChain` and `homeWithInput`. I'm keeping them as separate named variants instead of folding them into overloads, because the home configurations differ in meaning and not just in their parameters. The official detail screen can merge its query variant into a `skillDetail(detail, message)` overload because that one really is the same config plus a message.

Everything else in these methods stays the same, including the analytics calls and the effect types. Every caller in other modules has to move over in the same step, or the build breaks. I'll grep for the old names to catch any leftovers. A test should pin down that `share()` and the non-chat branch still emit `OpenHomeInput` with the same configuration contents as before.